The stone detail adapter's Glide calls use names that are not Glide's public API: options(ImageOptions.DEFAULT) for the shape image and an unclear o().z0(...) chain for the phygital video icon. They should use the standard API so the adapter builds and both images load again.

Today the shape image is loaded with Glide.with(context).load(url).options(ImageOptions.DEFAULT). For a stone with isPhygitalActive true, the video button gets com.bumptech.glide.Glide.with(context).o().z0(R.drawable.ic_video_phyigital_star). The names options, o and z0 are unclear and do not match Glide's documented request builder. The sibling adapters have the same kind of calls (applyOptions, setOptions, DiskCacheStrategy.a, x0), so this is a project-wide cleanup and not a one-off. I'll map each call to its plain equivalent. The shape image uses apply(new RequestOptions()), which matches the default-options intent and the choice made elsewhere. The phygital icon uses asGif().load(drawable).into(videoButton), because the sibling adapters replace the same o().z0(...) chain with asGif().load(...).

RequestOptions probably needs an import in this file, which I still have to check. ImageOptions may become unused here. The non-phygital branch keeps setImageResource(R.drawable.ic_vid). A test should pin down three things: the file compiles, phygital rows show the animated star icon, and other rows show ic_vid while the shape image still loads from getShapeImageUrl.